The preview overlay's replace-request handler, and its sibling handlers, are wired as Kotlin function-reference objects. Each carries a hand-maintained JVM descriptor string that names a static "setup$lambda$20$…" method and its exact parameter types. That string is brittle and breaks silently when captured parameters change. I want each handler to be a plain callable with the same behaviour and no reflection metadata to keep in sync.

Right now RequestReplace extends FunctionReferenceImpl. It passes arity 0, Intrinsics.Kotlin as the owner, the name "gen_requestReplace_fn", and a signature listing the seven captured values: the overlay props, the closing BooleanRef, busy as a ComputedRef, the two visibility Refs, activeSlot, and the sourceSlot ObjectRef. It also implements () -> Unit. The metadata only matters if something reflects on the object. Every time a capture is added or reordered, the descriptor has to be edited by hand to match, and the owner class is unclear and doesn't point at where the function really lives. Keeping the fields and the () -> Unit invocation while dropping the base class removes that upkeep without touching behaviour. Writing a correct descriptor generator would cost more for no gain.

I'm doing the same for ConfirmFrontReplace, RequestDelete, CloseSourceMenu and CloseOverlay so they stay consistent. The CloseOverlay comment about matching the descriptor's parameter order needs a look, since it will no longer apply. Some fields are typed KFunction<Unit>, so I still need to check that none of these handler objects is stored where a KFunction is required, because they stop being one. A test should invoke RequestReplace and confirm the visibility refs and sourceSlot changes still persist afterwards.